Connectivity checks across the app still go through the old NetworkUtils helper, while the project is consolidating its network-state check elsewhere. The local music recommendations loader should use the consolidated helper, so every screen decides online and offline the same way.

In LibLocalMusicSubFragment, loadRecommendations skips a fresh fetch when recommendLoaded is set or NetworkUtils.isNetworkConnected() reports no connection. In that case it reuses recommendGroup through applyRecommendGroup(recommendGroup, false), or it falls back to the cached recommendation. Other callers, such as EpisodeDialogHelper.startDownload and WebViewCommonActivity's retry and onResume paths, are being moved to AppUtils3.isNetworkConnected(). Leaving this fragment on the old helper would keep a second source of truth for connectivity. It would also block removing NetworkUtils.

So I swap the import and the single call, and leave the condition's logic untouched. The recommendLoaded short-circuit and the in-memory and cached fallbacks behave as before, provided AppUtils3.isNetworkConnected() probably has the same semantics; I still need to check that. I also need to search for any remaining NetworkUtils references before deleting it. A test should pin that offline, or already loaded, state reuses recommendGroup or the cache, and that online first load fetches.